The jump handler on the discover screen picks a destination by switching on bare integers (1, 2, 4, 5, 6, 7, 8). Nothing in the code says what each number means, so a reader has to guess, and a wrong value could slip in unnoticed. The routing should read as named jump kinds while every jump type keeps opening exactly the same screen as now.

Right now handleJump switches on jump.getType() and sends 1 to a status detail feed, 2 to a status list feed, 4 to a user's personal page, 5 to the web view, 6 to the follows/fans screen of the logged-in account, 7 to the wallet, and 8 to HotCertActivity with only the web target's URL. There is no case for 3, and nothing happens for unknown types. Elsewhere these same numbers probably appear as literals too, which is where drift between server values and client handling would creep in. The project already has a JumpType model next to FeedType in the data model package, so I want to reference its names rather than introduce new local constants or an enum. An enum would force changes in JumpResponse and its parsing, which this does not need.

Because these are switch labels, every JumpType member I use has to be a compile-time int constant, and each one must carry exactly the value of the literal it replaces. I need to check STATUS_DETAIL, STATUS_LIST, USER, WEB, FAN, WALLET and HOT_CERT against 1, 2, 4, 5, 6, 7 and 8 before relying on them. The bodies, including the comments, stay as they are; the HOT_CERT comment still says "type 5", which now reads less clearly, and it may be worth a look later. A test should feed each type value in and assert that the expected activity is launched, and that an unmapped value such as 3 still does nothing.